The scorecard list view still overrides the old content-binding hook, `bindContent`. The tab container now reports new scoring data under a different name, so this view's player ordering and cell visibility logic has to hook into that callback. Otherwise the list can show stale or misordered rows when the scoring context changes.

ScorecardListView extends ScorecardTabContainer and overrides `bindContent(scoringContext)`. The override orders players relative to the sharer, or to the current user when there is no sharer. It fills the visible cells, sets every leftover child of `cellContainer` from `visibleCount` onward to `View.GONE`, and then calls the super implementation. The base container's hook is probably now named `onScoringContextChanged`, so this override and its super call both need to move to that name. The body should stay exactly as it is.

I'm renaming rather than adding a forwarding shim so the view has one entry point and the base class's own work still runs through the super call. I should check for any other subclasses or callers that still use `bindContent`. A test should confirm that a scoring context change reorders the cells correctly and still hides the surplus cells past `visibleCount`.